When a search result's plot is not a whole number, such as an empty string, the block ordering treats it as equal to every other plot in the same block. Such entries land in unpredictable spots among the numbered plots, and the sort can behave inconsistently. Within a block, entries should still list the highest numbered plot first, with plots that are not numbers placed consistently after all numbered ones.

The comparator from getComparatorForBlock orders by block with its own collator. When blocks tie, it calls Integer.parseInt on both plots and returns num2 - num1. A non-integer plot makes parseInt throw. By the method's own comment, any failure yields 0, so the pair counts as equal. That breaks transitivity. An empty plot "equals" both 5 and 10 while 10 sorts before 5, so a sort has no consistent place for it and may even reject the comparator as inconsistent. Integer.parseInt(null) also throws NumberFormatException, so a null plot falls into the same case.

I'll parse each plot separately and catch NumberFormatException locally. I'll record whether each plot is numeric instead of letting the exception escape to the general failure path. If exactly one plot is numeric, that one comes first. If neither is, they tie. If both are, the existing num2 - num1 ordering stays. Making a tie for non-numeric plots deliberate gives a total order within a block, apart from plots far enough apart to overflow the subtraction, and only for that input. Wrong types and null blocks still go through the catch-all that returns 0, as the updated comment says. Tests should cover a block holding several numeric plots, an empty plot and a non-numeric string, and check the order 10, 5, then the non-numeric ones. They should also check that comparing two non-numeric plots gives 0, and that swapping the arguments flips the sign in the mixed case.